Icon painters on these screens are loaded through a project-local indirection, `app.map.remote.IconResource`. Across files it appears under several different method names (`iconStyle`, `painterResource`, `loadPainter`, `resolve`, `painter`, `create`) that all seem to do the same job. That makes the call sites hard to read and ties simple icon loading to an unrelated package. Icons should be loaded directly through the standard Compose painter-resource API, with the same drawables and the same rendered result, so that nothing on these screens depends on that helper any more.

In this file, five places build a `StyleParams` icon by calling `IconResource.iconStyle(resId, 6, composerImpl)`: the send icon, the horizontal dots passed into `ac_2.b`, the chevrons-right icon in two banner composables, and the message icon. In each case the helper takes the drawable id, a changed-flags value of 6 and the composer, and returns the painter. The sibling files make the same kind of call through other names on the same class. This suggests the helper is only a thin alias over Compose's `painterResource`, and that its naming has drifted from one call site to the next.

I want every one of these calls to go straight to `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. The main trap is argument order. The Compose function takes the resource id, then the composer, then the changed flags, while the helper put the flags before the composer. Each call therefore has to become `painterResource(id, composerImpl, 6)`, not a plain rename. The flag value must stay 6 at every site so that the composer's stability and skip tracking behave as they did before. The drawable ids stay exactly as they are.

I'm writing the fully qualified name instead of adding an import. That matches how the other files in this same cleanup do it, and it avoids any clash with local names like `painterResource` that already exist in neighbouring code. Once the last call goes, the `app.map.remote.IconResource` import is unused, so I drop it. The result types stay `StyleParams`, and the surrounding code (the `isLoading`/`isSent` logic, the `ac_2.b` call with its `n4 << 15 & 0x1C00000` mask, and the banner size and colour lookups) should not need to change.

I'm deliberately leaving `ResourceUtils.loadPainterResource(R.drawable.ic_rocket, 0, composerImpl)` alone. It produces an `ImageSource` rather than a `StyleParams` and passes 0 as its flags, so it may not be the same alias. Converting it belongs in a separate step after I check what it wraps. `StringResourceReader` calls also stay in this file. The other files replace `CountryFormatter` and `BoxFactory` with their Compose equivalents in the same spirit, and each of those needs its own argument order checked.

Beyond this file, every other user of `IconResource` has to be migrated before the class can go away. I should search the project for remaining references, since further files are part of this cleanup. If `IconResource` ends up with no callers, removing it is reasonable. It probably does nothing beyond delegating, but I should confirm that before deleting it, in case one of its variants applies extra styling or tinting.

For testing, the key thing to pin down is that each screen still shows the same drawable: the send, dots, chevrons and message icons, plus the sent and loading states of the friend row. A screenshot or semantics check on the affected composables would catch a wrong resource id. A compile pass catches any remaining `IconResource` imports. A recomposition check around the dots button, where the composable lambda's flags are shifted, would help confirm that the unchanged `6` and mask values still line up after the argument swap.